The "report log" command sends device and memory details to the server, but it never includes any log lines. The debug log it builds is always empty. Support needs the logger's recent entries in that report to diagnose field problems. Its success screen and error path should also follow the same nav-app conventions as the other server commands.

Right now ReportLogCommand writes used memory, active thread count and similar details into the report. It then sets debugLog to null under a comment saying no cached log messages are kept. As a result, count is zero and the loop that appends log lines never runs. The fix is to ask Logger.getInstance() for its kept entries through getEntries(). I keep the existing null check, so a logger with nothing to return still gives a count of zero. I also need to import Logger from the sys package. I'm assuming getEntries returns a Vector of entries to print one per line. That is worth confirming against the logger's code.

The other server commands are moving to showScreen for result screens, and to handleError on the active nav app. This class should do the same so it compiles against the current nav-app API and behaves like its siblings. A test should check that logged entries show up in the report body one per line, that an empty or null entry list adds no lines, and that onError passes the throwable through handleError.